The mall payment screen shows the amount to pay but gives no sign of how long the user has left to complete the payment. The screen should display a remaining-time countdown so users know the order will expire. That countdown should be verifiable in the payment activity test.

Right now the test for MallPayActivity starts the screen and waits for the money option to be selected. It checks that the amount shown is "9.9", confirms, and then verifies the member balance. Nothing on the screen tells the user about the payment deadline. I want a time label, reached through a getter such as getTvTime, that reads "支付剩余时间" followed by minutes and seconds. Other files probably need a new TextView in the layout, plus a countdown driven by the order's expiry, likely a timer in the activity that is cancelled when the screen finishes.

For the test, I won't pin an exact value, because the countdown ticks and timing varies. A regex of "支付剩余时间 [0-2]\d:\d\d" checks the prefix, the two-digit minutes under 30 and the two-digit seconds. It runs after the await, so the label has been filled in. I'll import assertTrue for it.